The event batch message keeps its repeated events in a list type and empty constant local to the measurement package, while other messages are moving to the shared proto runtime. These should use the shared types so the package relies on one list implementation, with unchanged behaviour.

Today `EventBatch` types `events_` as `EventList`, starts it at `EmptyList.EMPTY`, and `clearEvents` resets it to the same constant. `ensureEventsMutable` checks `isMutable()` and replaces an immutable list with `GeneratedMessage.mutableCopy`. I am switching the field and the local in `ensureEventsMutable` to `ProtoList` from `app.proto`, with `ByteStrings.EMPTY` as the shared empty value, and importing `RawMessageInfo`. `LongListMessage` and `SettingsMessage` get that import too. The name `ByteStrings` is an unclear home for an empty list. I still need to check that its `EMPTY` really is an immutable `ProtoList` and not a byte-string constant.

I keep the copy-on-write pattern as it is and only change the types. I still need to check that `mutableCopy` accepts and returns a `ProtoList`, and that `addEvent` and the getters compile against it. Once nothing uses the old local types, they can probably go. A test should pin down three things. A new or cleared batch has no events and an immutable list. Adding an event makes the list mutable without changing the shared empty constant. Two batches never share a mutable list.